Signature validation currently accepts a document whenever its signature checks out, even if the signature only references part of the document. Validation should succeed only when the signature covers the whole document, so that a "valid" result vouches for all of its content.

Today the validate path finds the signature element, builds a DOMValidateContext, calls markIds on the document element, unmarshals the XMLSignature and returns signature.validate(ctx). That tells me the referenced content matches its digests. It does not tell me which content was referenced. A reference to some marked Id only vouches for that element. The rest of the document can differ and still validate.

I want to look at the references in SignedInfo before running the cryptographic check, and return false unless at least one has an empty URI, which means the entire document. Rejecting early avoids the validate call when the coverage is wrong anyway. A signature with only Id-based references now fails, and so does one with no references at all. Any exception still becomes IllegalXMLException. I need to cast each entry to Reference, which needs the import. Tests should cover a whole-document signature that passes, a fragment-only signature that returns false, and a tampered whole-document signature that still fails.